The maker rules test checks the unsaved-changes warning only through the on-screen back arrow. Users who press the hardware or system back key should get the same "no save" warning instead of the editor silently closing and losing edits. The test should cover that path and confirm the activity stays open while the dialog asks.

Right now the test edits the list (a delete, then an add_down, leaving five lines) and then taps iv_back through clickIn on a.root, expecting a dialog titled warning_no_save, after which it picks tv_left. That only exercises the toolbar button. The system back key reaches the activity by a different route, and nothing in this test checks whether that route also warns about unsaved work or simply finishes the activity.

I want the test to send a real back key press, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through a.dispatchKeyEvent rather than calling onBackPressed directly. That way it goes through the same dispatch a device would use. Straight after, I check assertFalse(a.isFinishing). If back finished the activity before the dialog could matter, the edits would be gone even though a dialog showed. Then the existing dialog lookup, title check and tv_left click stay the same. This needs imports for KeyEvent and assertFalse. Whether the activity already handles the back key this way still needs a look; if it doesn't, this test will fail and point to that.